The directory screen's callback actions, including the one that removes a deleted video from the view model's list, are built on unclear single-letter base types and method names. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should present as standard zero-argument Kotlin functions, and their behaviour should stay exactly the same.

Today DirectoryRemoveVideoAction extends re.i_2 and implements qe.a_2. Its work lives in a method named a(), which calls removeVideoList(video) on the ViewModelVideos from screen.viewModel and returns fe.k_2.a. Those names say nothing about what they are. The class is really a no-argument lambda that returns unit. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The sibling actions get the same treatment. DirectoryVideoAction, DirectoryDeleteAction and DirectoryPlayAction become Function0. The click and list-update actions become Function1, and the item menu action becomes Function2, with their null checks going through Intrinsics.

Renaming only the method would leave every caller still bound to the opaque interface, so I'm moving the whole family onto the standard types at once. DirectoryDeleteAction hands this object to VideoQuery.deleteVideo. That parameter type, and anything else that calls a() on these actions, still needs a look so that it calls invoke(). I also need to confirm that Unit resolves in this file. A test should check that invoking the action removes exactly the captured video from the view model's list and returns Unit.INSTANCE.